The notification component hands out its settings object through a method called getDatabase, but what it returns is a NotificationPreferences wrapping SharedPreferences, not a database. Every caller reads as if it were touching storage tables, which misleads anyone working on onboarding, home flags or interception. The accessor and its field should be named for what they actually return.

NotificationComponent builds a NotificationPreferences over a SharedPreferences file, stores it in a field called database, and exposes it through getDatabase(). Callers go through NotificationManagerHolder to reach it: BaseFragment at construction, the onboarding activity, HomeFragment for the inverse notification flag, NotificationManagerActivity for setInterceptAny, and NotificationViewService when deciding whether to cancel. The name is just wrong for the type. I rename the accessor to getPreferences() and the field to notificationPreferences. The field cannot simply be called preferences, because that name already belongs to the raw SharedPreferences. I am not renaming the SharedPreferences file or its "notification_manager" prefix, since the comment warns that changing it strands the stored values.

This is a pure rename, so every call site has to switch, Java and Kotlin alike. Kotlin's getDatabase() call would change to getPreferences(), and other callers I haven't reviewed probably need the same update. The UI tests call getDatabase() in the onboarding test and the home-service test, so they move to getPreferences(). No behaviour should change: the tests should still show onboarding completing, the service starting once the feature is on, and the flag hidden.